The main page's base activity is a near-complete copy of the general fragment-activity base: the same ten-minute background timer, the same ad screen on return, the same foreground check, analytics hooks and storage-permission handling. It differs only in not registering with EventBus, because the main page registers itself early in its own onCreate. The two copies can drift apart and any fix has to be made twice. The main page should reuse the shared base behaviour, without EventBus rejecting a duplicate registration, and still receive each event exactly once.

BaseMainFragmentActivity extends FragmentActivity directly and carries its own copy of the logic: the is_showimg and isActive flags, a Timer, a public imageLoader, and onResume, onStop, onPause and onDestroy overrides. onStop starts a ten-minute timer when isAppOnForeground() says the app has left the foreground. onResume opens AdActivity if that timer fired. The class also has its own onRequestPermissionsResult, which calls CNApplication.createSDCardDir() once storage permission is held. Its class comment says it matches BaseFragmentActivity except that it does not register with EventBus, because the main page does that itself.

The only reason for the copy is that one EventBus difference. I want BaseMainFragmentActivity to extend BaseFragmentActivity and drop everything else, so the timer, ad and permission logic live in one place. The obstacle is ordering. The main page registers with EventBus before its onCreate reaches this class, and BaseFragmentActivity probably registers in its own onCreate. greenrobot EventBus throws when the same subscriber registers twice, so just switching the superclass would crash the main page on creation.

The code suggests two other fixes, and neither fits. I could add a hook or flag to BaseFragmentActivity so subclasses can skip registration, but that spreads a special case into the shared base for one page. I could move the main page's registration after super.onCreate, but the page probably registers early on purpose. Instead, BaseMainFragmentActivity's onCreate unregisters this right before calling super.onCreate. The main page's early registration covers everything up to that point, and the parent's registration takes over from there, so there is one registration at a time. This keeps the fix inside this class, and a comment records why the unregister is there.

There are edge cases to check. If some future subclass does not register early, the unregister runs on a subscriber that was never registered. EventBus probably just logs that rather than throwing, but I should confirm. Re-registering also redelivers any sticky events, so if the main page has sticky subscribers, those handlers may run twice during creation. I need to look at which subscriptions the main page declares. Between the unregister and the parent's register, no events are delivered. That window is short and on the main thread, but an event posted from a background thread in that gap would be missed. At teardown, both the main page and BaseFragmentActivity probably unregister in onDestroy, and the second call should be harmless, but that needs a look too.

BaseFragmentActivity has to provide what this class used to provide, since the main page may use it. That means the public is_showimg, isActive and imageLoader fields, timer() and isAppOnForeground(), plus the MobclickAgent calls, setting CNApplication.currentactivity and currentnettype, and the permission callback that creates the SD card directory. I need to compare it member by member and check that the main page compiles against the inherited versions with the same visibility. The storage-permissions array and the imports for Timer, ActivityManager and the rest are no longer needed here.

A test should confirm four things. Creating the main page does not throw from EventBus. An event posted after creation reaches the main page exactly once. After the app spends more than ten minutes in the background and returns, AdActivity opens, and after a shorter absence it does not. Granting storage permission from the main page still creates the SD card directory.